In the support chat, a message with an attached file still shows as if the file were usable even when the file is no longer on the device or when file-storage permission has not been granted. Such messages should instead appear as a simple "Прикреплен файл" placeholder, while messages whose files are present and accessible stay as they are. Users should not see file entries that cannot be opened.

Chat messages come through ChatInteractor without any check on whether an attached file is actually available. There is already an `evaluateFileStatus` helper for `Message` that takes the permission state and yields a `Message.FileStatus`. So the work is to apply it at the message level, not to write a new file check. I'll add a `Message` extension that evaluates the status, records it in `existOnDeviceStatus`, and maps `NOT_EXIST` and `PERMISSION_REQUIRED` to a `copy(text = "Прикреплен файл")`. Every other status returns the message as it is. Using `copy` keeps the id, dates and the other fields, so only the text changes. What `evaluateFileStatus` returns for messages that carry no file still needs a look, so I can be sure plain text messages fall into the unchanged branch.

The status is written onto the receiver before the copy is made. That means the caller's instance is changed too, and that is worth checking where messages are shared. Call sites that load or map chat messages will need to call the new function and pass the current permission state. Those sites probably include the DAO-backed flows. Tests should cover both placeholder statuses: the returned text is replaced and the other fields stay equal. They should also confirm that an existing, accessible file comes back unchanged.